The vocal-removal dialog starts a new export job every time it recomposes, for example whenever the progress text updates. This causes duplicate, overlapping vocal-removal runs on the same track. It can also make cancelling stop the wrong execution. The export should start exactly once per dialog showing, and cancel should still target that run.

Right now the composable body calls exporter.execute unconditionally, so every recomposition launches another vocal-removal run. The progress listener writes into progressingText, a remembered MutableState, which is likely itself what triggers recomposition, so the dialog probably keeps spawning new runs. The execution-id holder, a plain Ref.LongRef, is also recreated on each pass. That means CancelVocalRemoval may read a holder that a later, different run filled in, or one that never received an id.

I'll put the LongRef in the composer's remembered slots, the same way progressingText and onComplete are already remembered, using a replaceable group and a check against the empty sentinel. Whether that slot was empty tells me this is the first composition, and I'll only call execute then. I considered a separate remembered boolean or a LaunchedEffect, but tying the start to the holder's creation keeps the id and the job in step with one remembered object. When the dialog leaves composition and comes back, the slot is empty again, so a fresh export starting then is correct. A test should recompose the dialog, for instance by updating the progress text, and confirm execute runs once and cancel uses that run's id.